The business application components finder fails when it meets a CI whose parent collection has no hierarchy type set. Instead of skipping that parent, the lookup breaks. Such parents should simply be passed over, so that components of real business applications are still found.

For each node of the CI, the finder checks whether `node.getParent().getHierarchyType()` equals `BaseCollectionHierarchyType.BusinessApplication.toString()`. Only then does it cast the parent to `CustomCollection` and record it. When a parent collection has no hierarchy type, `getHierarchyType()` probably returns null, or a default that isn't meant to be read. Calling `equals` on it then throws and aborts the whole search. Parents without a type can't be business applications, so they belong in the same "skip" branch as other collection kinds.

I'll guard the comparison with `hasHierarchyType()`, which the parent object already offers. This reads better than flipping the comparison to a constant-first `equals`, because it also covers the case where an unset field returns a default instead of null. No other code needs to change. A test should give a CI two parents: one with no hierarchy type and one BusinessApplication parent. It should check that no exception is raised and that only the BusinessApplication collection is collected.